Several behaviours on the episode detail page are missing today. A chosen playback line is not remembered, and a playback error does not move to the next line. Local playback does not run. The page does not follow account changes for danmaku and watch sessions. Pause ads, the VIP exchange and the screen-activity and app-foreground signals do not work either. All of these should work while the page is active, and a deactivation should report the detail dwell time exactly once.

The EpisodeViewModel state machine installs handlers for the active state: danmaku report submission, danmaku, playback, the ad gate and detail pull-refresh. Cast is installed separately, outside that block. Lines (H113), local playback (H111), account session and pause ad (H110) are never installed, so their behaviour is unreachable. The account session piece is the clearest case: AccountSessionCollector exists, but nothing feeds it loginState. I am adding installAccountSession, which collects vm.loginState while the page is in the Active state. In the same file I rename the dispatched field to accountSession, and in other files I tidy several function-reference signatures. I put lines, local playback and account session next to installPlayback inside the Active builder, because they only make sense while the page is active. installPauseAd goes beside installCast, at the outer level, because screen activity and app foreground are not tied to one state. Each install takes the view model, the same as its neighbours, so no new wiring pattern is needed.

The pause-ad flow reports detail dwell time on deactivation. With a plain Long that starts at 0L, "not yet started" and "already reported" look the same, so a second deactivation could report a bogus dwell. I am making detailDwellStartMs nullable and setting it to null once a deactivation has reported, so a repeat deactivation sees null and skips the report. Every reader of the field probably needs a review for the null case. Tests should check that a repeated deactivation reports the dwell only once, that a login change dispatches InternalDanmakuAccountSessionChanged while Active, and that an error moves playback to the next line.